The code that splits a numeric code into a "a;b;c" answer has needless casts to WDObjet wrapped around the result of WDAPIChaine.gauche before calling opPlus. The same redundant casts appear across other screens too. They clutter already long concatenation chains and make the code harder to read. The output must stay exactly the same.

When vWD_sCodeNum has exactly six characters, the procedure builds vWD_sReponse from gauche(…,2), milieu(…,3,2) and droite(…,2), joined by ";". With seven characters it uses gauche(…,3), milieu(…,4,2) and droite(…,2). Only the first step of each branch casts the gauche result to WDObjet before calling opPlus(";"). The following steps call opPlus directly on vWD_sReponse with no cast. Since the cast is plainly redundant here and opPlus can be called directly on the returned object, I can drop the extra parentheses and cast. The other changed files use the same pattern: completeRep, caract, dateVersChaine and freshly built WDChaineU/WDChaineOptionnelle values get their casts removed too. That makes this a cleanup across the whole project, not a fix. I am not restructuring the splitting logic. I am not merging the two branches either, because the offsets differ and the point is to keep behaviour identical.

Nothing about the values changes, so the edge cases are the existing ones. Lengths other than six or seven don't enter these branches. A test should pin "956070" to "95;60;70" and "1208070" to "120;80;70". It should also confirm that the build compiles without the casts, since that is the only real risk of this edit.